The audio reverse-volume dialog still depends on the project's own host-activity type and its separate dialog-resource holder. Any screen built on a standard AndroidX FragmentActivity cannot open it. The dialog should accept a plain FragmentActivity and take its animation style from the app's generated R resources, as the other dialogs are starting to do.

Today AudioReverseVolumeDialog takes a HostActivity in its constructor and hands it to BaseDialog2. Its getAnimStyle returns DialogRes.style.XYBottomTranDialogCute. Both are project-specific indirections. The sibling dialogs, for example VideoNotFoundDialog, are moving to FragmentActivity and to R.style, R.layout and R.id. The lifecycle code is also dropping its HostActivity casts in favour of FragmentActivity. This dialog has to follow, or it would be the one class still tied to the old types.

I'll change the constructor parameter to androidx.fragment.app.FragmentActivity. I'll also point the animation style at R.style.XYBottomTranDialogCute, the same style name VideoNotFoundDialog uses. I still need to check that BaseDialog2's constructor accepts a FragmentActivity and that every caller of this dialog passes one. I also need to check which R import this file picks up, since none is added here. A quick test should construct the dialog from a FragmentActivity and confirm getAnimStyle returns that R style.